In the grade report controller and a few sibling controllers in the question module, many handler methods assign a service result to a typed local variable and then return that variable on the next line. The temporaries add nothing. They force the controller to import DTO and form types it never uses for anything else, and they trip static-analysis warnings about returning a local right after assigning it. I want these handlers to return the service result directly, and I want the now-unused imports dropped. HTTP behaviour must stay exactly the same: the same endpoints, the same parameters, the same returned objects.

Right now most handlers in GradeReportController look the same. The test endpoint calls gradeReportService.test with a fixed string and stores the boolean in ret before returning it. The report endpoints, getBasicInfo, getUserScoreLineInfo, getClassAvgScoreInfo, getClassScoreList, getQuestionAnalysis, getQuestionDetailList and getQuestionScoringRateLineInfo, each call scoreAnalysisReportService, put the result in a local of a concrete type (ScoreAnalysisInfoDto, ScoreLineDto, Map, List of ClassScoreDto, and so on), and then return it. The type, difficulty and knowledge analyse endpoints do the same thing through examAnalyseReportService.

Those locals are the only reason the file imports List, Map, ClassScoreDto, QuestionAnalysisInfoDto, ScoreAnalysisInfoDto, ScoreLineDto, QuestionAnalyseForm, QuestionBaseTypeAnalyseForm and QuestionDetailForm. The root cause is a coding habit, not a functional defect. The cost is noise, extra coupling to DTO packages, and the "assigned then immediately returned" warning from static analysis.

The fix is to return the service call expression directly in each of these methods and then delete the imports that become unused. I considered keeping the typed locals for documentation value. The methods already declare Object as their return type, though, so the local type never reached callers anyway, and the service interfaces still carry the real types. I also considered changing the return types from Object to the concrete DTOs. That is a bigger change that touches the response contract and the generated API docs, so I leave it alone.

Behaviourally this is a no-op. Each service call happens exactly once, with the same argument, and its result is returned unchanged. There is no extra logic between the assignment and the return that could be lost. A null result from a service was passed through before and is passed through after. One detail to keep: test returns a primitive boolean, so the direct return still unboxes exactly as the old assignment did. I keep the remaining imports, ExamAnalyseReportForm, the service interfaces, IGradeReportService, TopicPackSelectForm, Page and Pagination, because they are still referenced. Before removing List or Map I check that no other method in the file, such as the pagination handlers, still uses them.

The same pattern appears elsewhere, so I clean it up there too. In PackQuestionRelationController, the batchAdd result and the Boolean from deleteById are returned directly. In QuestionWarehouseController, ocrSynImages returns identifyTopicBizService.ocrNewImages directly, after its two setter calls on workOcrParam still run first. There, the OneQuestionResult and List imports go away. getQuestionImageState also drops its oddly named Results local. A project-wide search for other "X x = call; return x;" pairs in controllers is probably worthwhile, but I limit this pass to what I am touching.

For verification, the main guarantee is compilation. Removing an import that is still used breaks the build immediately, so a clean compile confirms the import pruning. Existing controller tests, or a quick MockMvc check on a couple of endpoints such as getBasicInfo and getQuestionImageState, should show identical JSON output. A useful test would mock the service to return a known object and assert that the handler returns that exact instance.